Fragments that create their presenter or view model lazily each rely on their own one-off delegate class, such as ViewModelDelegate, LazyViewModelDelegate, LazyViewModel and PresenterLazy. These classes all do the same job under different names. The goal is for every such fragment to obtain its view model through the standard AndroidX lifecycle mechanism, so the lazy-creation behaviour is identical everywhere and easier to maintain.

ArtistFeedFragment currently builds its presenter through a custom ViewModelDelegate. The delegate takes the class reference plus three PresenterArgsProducer instances that supply the store, the factory and the extras. BookingFlowFragment does the same thing with the same ViewModelDelegate, and ProfileConfirmationFragment, PartnerFragment and other fragments do it with their own look-alike delegate classes. The androidx.lifecycle ViewModelLazy already resolves a view model lazily from a class, a store producer, a factory producer and an extras producer. So I can construct it with the same arguments ArtistFeedFragment passes today and drop the custom class.

I will type the presenterDelegate field as kotlin.Lazy rather than the concrete class, matching the other fragments. Anything that reads the field probably calls getValue(), which Lazy provides, but that still needs a look. Argument order matters here. ViewModelLazy expects the store producer, then the factory producer, then the extras producer. The current call already passes them in that order, so I keep it unchanged. Some sibling files pass their producers in a different order, and those need checking one by one. Once no code uses the old delegate classes, I can remove them. A test should confirm that the presenter is created only on first access, not in the constructor, and that repeated accesses return the same instance.